The glyph-drawing class that extends TextRenderer is called ResourceHolder, which hides what it is. TableView's draw, paint and drawPlain, and other callers, take it as a font. It should be named BitmapFont everywhere so the font-drawing code reads correctly. Behaviour must not change.

Today TableView's draw, paint and drawPlain take a ResourceHolder parameter and read its ascent to work out cap height. A comment inside draw already calls it "font resource". The class itself extends TextRenderer, clips masked glyph bitmaps and copies them with copyRegion. PageChecker calls drawCentered on it after pulling it from client.fonts. So it is a bitmap font, and the generic name is the whole problem. Java has no type alias, and a thin subclass or wrapper would only add a second name and extra casts. A straight rename of the class and its two constructors is cleaner.

Every declaration has to follow, or the build breaks. That covers the static fields in ChatMessage and ItemListener, the resolved locals in ReferenceResolver, ObjectDefinition5's getTexture variants and their casts out of textureCache, and PageChecker. TextureLoader.load's return type and any files not yet touched probably need the same edit. Local names such as resourceHolder can stay. Anything that looks the class up by its string name still needs a look. Nothing should behave differently. The check is that the project compiles, text still renders the same, and the casts out of the font and texture caches still succeed.